The method in SettingsStateCombiner that merges user, campaign-status and version results into a ProfileState is hard to read. Its locals carry names like `str` and `it2`, so a reader must trace every assignment to learn that one is the status icon URL and the other is the signed-in user. Please give these locals names that say what they hold. The produced ProfileState values must not change, so the combiner behaves exactly as it does now.

At present the combine method casts its three inputs to a UserStateStore.UserState2, a CampaignStatusLoader.StatusViewModel and a VersionLoader.Result. It takes the icon URL from either the SpendBased or the VisitBased status, using null for anything else, and stores it in `str`. It takes the user from SuccessState only, again null otherwise, and stores it in `it2`. Then it returns InProgress while loading and Welcome in every other case. The meaningless names are the only problem. The logic and comments already describe what happens, but the variables don't back them up.

I'm doing a pure rename: `str` becomes `iconUrl` and `it2` becomes `user`, at the declarations, the assignments and the two constructor calls. I'm not restructuring the branches, for example by turning the SpendBased/VisitBased chain into a helper. That would be harder to review as behaviour-neutral. The `it` local inside the SpendBased branch is short-lived and obvious, so it stays. There is one thing I need to check. Naming a local `user` right next to the `User` type and the `.user` field is legal Java, but I should confirm that no other `user` identifier in the enclosing scope gets shadowed. The nearby OrderActionHandler is getting the same kind of cleanup, `obj` to `deliveryAction`, and that change is likewise rename-only.

The existing ordering and ClassCastException comment stays as it is. Nothing outside this method should need to change. Any test should pin the current outputs. Loading should produce InProgress with the user and versions and no icon. Non-loading should produce Welcome with the SpendBased or VisitBased icon URL, or null for other statuses, and with a null user outside SuccessState.